The methods on the device edit view model have names and parameter names that do not describe what they do. `setDeviceStatus` actually deletes a device deeply. `deleteDevice` cancels a gateway notification. `searchDevices` loads a gateway's sub-devices. `setDeviceProperty` and `updateDeviceProperty` notify a gateway. `unbindDevice` binds a house QR code. Fragments that call these read as if they do something else, which invites misuse and makes the code hard to follow.

Each method and its parameters should be named for the operation it performs. Behaviour, and which listener delivers each result, must stay exactly as it is.

Today `DeviceEditVM` passes each call to a `DeviceRepo` method and hands over one of its listeners. The names on both sides are misleading.

- `setDeviceStatus(id, gatewayId, shortcut)` ends up in `DeviceApi.deleteDeepDevice` through `updateDeviceSettings`.
- `searchDevices(keyword, categoryId)` really takes a gateway virtual id and a house id, which it passes to `listSubDevices`.
- `setDeviceProperty`/`updateDeviceProperty` send a gateway id, a numeric type and, in the second case, a JSON payload.

The callers show the real meaning. `DeviceDetailsFrag` passes `houseId`, `virtualId` and `0L`. `SearchDeviceFrag` passes `1L` and a JSON set holding a single product id, and calls `deleteDevice` on `subscribedVirtualId` to undo an MQTT subscription.

I'll rename without changing any behaviour. Each view model method should take the name of the repository operation it triggers: `deleteDeepDevice`, `cancelGatewayNotify`, `loadSubDevices`, `notifyGateway` and `bindHouseQrCode`. Its parameters should become `houseId`, `virtualId`/`gwVirtualId`, `type`, `data` and `nickname`. The two notify methods become overloads of `notifyGateway`. They differ by arity, so resolution is unambiguous, and they mirror the repository overloads. I'm leaving the listener fields and their wiring alone, because observers in fragments depend on them. `switchListener` is still shared by both notify calls, and that remains a separate concern from this rename.

Other things have to follow:
- `DeviceRepo` needs matching renames. The query-by-gateway, name, room, delete and rename methods should probably become `cancelGatewayNotify`, the two `notifyGateway` overloads, `bindHouseQrCode` and `renameDevice`.
- The call sites in `DeviceDetailsFrag` and `SearchDeviceFrag` have to change.
- Any other callers of the old names still need a look, since the old names will no longer compile.

A test should pin down that each view model method forwards its arguments unchanged and in order to the matching repository method, using the same listener as before. That matters most for the two `notifyGateway` overloads and for `bindHouseQrCode`, which still reports through `removeListener`.